The now-playing layout code still refers to Compose runtime types by opaque names. The modifier content is typed over `c0.z1_2`, the applier check tests for `c0.d_2`, and the updater local is a `c0.z1_2`. That makes the layout plumbing hard to read and inconsistent with the screens that now use the public runtime API. I want this file to use the real Compose runtime types so its intent is clear, with behaviour left exactly as it is.

In `NowPlayingContent`, the layout emission builds a materializer from `n_2.a(modifier)` typed as `Function3<c0.z1_2<i1.a_2>, Composer, Integer, Unit>`. It then bails out through `k2.h_2.I()` and `throw null` unless `composer.getApplier()` is a `c0.d_2`. It stores the result of `androidx.activity.h_2.a(...)` in a `c0.z1_2` before invoking the materializer. From how they are used, `c0.z1_2` is the skippable updater handed to the modifier materializer and `c0.d_2` is the applier interface. The sibling screens in the album, music and label-layout code are getting the same treatment, so I map these to `androidx.compose.runtime.SkippableUpdater` and `androidx.compose.runtime.Applier`. I am not adding a local alias or wrapper, because that would keep this file out of step with the others.

This is a naming change only. The control flow stays the same: the `instanceof` guard, the `throw null` path, the `k2.h_2.X` setter calls and the `invoke(updater, composer, zero)` cast through `j0.b_2`. I update the comment to say the applier must be an `Applier`. Other names in the file, such as `z1_2` for the view configuration and `o0_2`, remain as they are. I still need to check that `n_2.a` and `androidx.activity.h_2.a` really declare these runtime types, or the assignments won't compile. Existing UI tests for the now-playing screen should be enough to confirm that rendering is unchanged.